The preference proposal detail row in the companion UI can crash during binding when the item's data, or its processing-state holder, is not yet set. The row should instead bind with defaults and not throw a null pointer exception. This matters because an incompletely loaded proposal currently takes down the capsule detail screen.

In executeBindings, the holder PreferenceProposalExtKtGetProcessingStateitemData is read, and .get() is called on it directly before the result goes through ViewDataBinding.safeUnbox. safeUnbox handles a null Boolean, but the call on the holder itself does not, so a null holder throws before safeUnbox ever runs. Further down, in the branch guarded by the 0x6L dirty flag, ItemData is cast to PreferenceProposal, and getPreferenceGroupName and getPreferenceName are called on it with no null check. Either read can fail when the item or its data has not been populated yet.

I want to follow the usual data-binding pattern here and not restructure the method. The holder read becomes a ternary that yields null when the holder is null, which safeUnbox then turns into false. The two name reads go inside a null check on ItemData, so ItemPreferenceGroupName and ItemPreference keep their default values. The inverted-enabled flag logic under the 0x7L mask stays as it is. A test should bind with a null data and with a null processing-state holder, and confirm that binding completes without an exception and that the name fields stay at their defaults.